The click listener that opens the About screen from the robot settings refers to fragment types and methods by short, unclear names (a manager type called `s_2`, a lookup called `J`, transaction calls `i`, `c`, `d`, null checks on `g2.e_2`). Nobody can read it, check it against the AndroidX fragment documentation or maintain it with confidence. It should use the standard, public AndroidX fragment and Kotlin runtime names, and what the user sees must not change. Large tablets still get a dialog. Other devices still get a full-screen replacement they can go back from. The sibling settings listeners need the same treatment.

When the button is clicked, the listener checks `R.bool.isLargeTablet`. On large tablets it takes the fragment's child fragment manager, null-checks it, and looks up an existing fragment under `AboutDialogFragment.TAG`. It reuses that fragment if one is found and creates a new `AboutDialogFragment` otherwise, then calls `show` on the child manager with the same tag. On other devices it calls `requireActivity()`, which throws if the fragment is detached, and gets the activity's support fragment manager. It does the same tag lookup there, builds a transaction, replaces `R.id.container` with the fragment under that tag, adds the transaction to the back stack with a null name, and commits. The logic is fine. The problem is that many types and calls go through a name like `androidx.fragment.app.s_2`, `d_2`, `f_2`, `b_2` or `g2.e_2.g`, so none of it matches the API a reader knows.

I map each name to the public API by what it does in place. The manager type is `FragmentManager` and the activity is `FragmentActivity`. The cast target is `DialogFragment`, and `J(tag)` is `findFragmentByTag`. The two `g2.e_2` checks are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`; I can tell them apart because one carries the expression text as its message and the other carries the parameter name "fm". On the transaction, `i`, `c` and `d` become `replace`, `addToBackStack` and `commit`.

The one spot that needs thought is where the transaction is created. Right now it is built directly with a constructor that takes the manager. The public way is `supportFragmentManager.beginTransaction()`, and that is what I want here, because a listener outside the fragment library should not construct the library's internal transaction class. As far as I know, `beginTransaction()` creates the same kind of record bound to the same manager, so behaviour should not change. I will still check this against the fragment library version in use. I stay with `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`, because switching would change timing and state-loss behaviour.

Some oddities stay as they are so this remains a pure rename. The unused `companion`, `tag` and `tag3` locals stay. The double cast also stays: the lookup result is cast to `DialogFragment` and then to `AboutDialogFragment`, which would still throw if some other fragment type were registered under that tag. The fragment is still shown as a dialog on tablets but placed into a container on phones. The same rename has to be applied to `ShowFragmentClickListener`, `BatterySavingClickListener`, `ShowDialogClickListener` and the other listeners built the same way, with the same mapping, so the codebase does not end up with both naming styles side by side.

A test should pin down the observable behaviour on both paths. With `isLargeTablet` true, a click should leave an `AboutDialogFragment` in the child manager under `TAG`, and a second click should reuse that instance rather than add another. With it false, a click should put the fragment into `R.id.container` of the activity's manager under `TAG` and add exactly one back-stack entry. A back press should then remove it. A second click should find the existing instance by tag.